The language-switch test only proves the plumbing. It picks the second row in the language dialog, then checks that the stored code became "en" and that Home restarts with an English locale. It never checks that anything on screen actually shows in the chosen language. It also only exercises Russian to English. I want the test to switch a Russian user to Chinese instead, and to confirm that the Settings title really reads in Russian beforehand. Afterwards it should confirm that the restarted Home screen's bottom tabs show Chinese labels, so a broken resource lookup can't pass.

Today `LanguageSwitchTest` sets the stored language to "ru" and opens `SettingActivity`. It checks that the Russian binding variant is used and that the language row reads `R.string.russia`. It then opens `FilterListDialog`, clicks the row at adapter position 1 and confirms with `sure`. Finally it asserts that Home is started with `FLAG_ACTIVITY_CLEAR_TASK`, that "en" is stored, and that Home's locale language is "en". The only evidence of a language change is the stored code and the locale. If strings fail to resolve for the new locale, the test would still pass.

I'll click position 0 instead. Going by the expected stored value, that is probably the Chinese entry, so the stored code becomes "cn" and the locale language becomes "zh". Those two differ, which also pins down the mapping from the app's own code to the Android locale. English→en can't show that. The Russian→English path stays covered: the settings screens test in another file now switches to English and checks the "Home", "Oil City" and "Mine" tab labels. Here I'll add a check that the Settings title bar reads "Настройки" before switching, so the starting state is visibly Russian, not just a binding class.

After the restart I'll collect the texts of Home's `navView` with `TestApi.awaitTexts`, waiting until "首页" appears, since the tabs may populate asynchronously. Then I'll assert that the list contains all five labels: 首页, 石油城, 求购, 展会, 我的. I'll pass the list's `toString()` as the failure message so a mismatch shows what was actually rendered. That needs `Arrays` and `List` imports. The test name changes to say Chinese rather than English. Position 0 depends on the dialog's order, which I'll confirm against the adapter data.